The meeting editor test for Google Calendar export only checks that saving with export turned on stops at the "get Google Play services" prompt, because the test host has no Play services. It never tests the export itself. I want the test to show the full path: Play services available, the user picks a Google account, and the meeting is posted to the primary calendar with its title, place, start time and invitee. The user then sees the success toast and lands back on the home screen. This matters because export is a user-facing feature with no real coverage today.

Right now `withTheCalendarExportOnSavingTurnsToGooglePlayServices` creates a meeting with the calendar status flag on through `SharedPreferenceUtility`. It waits for a toast and checks that the invitee got the meeting. It then asserts that the latest dialog is a platform AlertDialog whose message mentions "Google Play services", and that the form is not finishing. So the test pins the failure branch. Nothing checks the part users care about, where an event ends up in their calendar.

The cause is the test environment. Under Robolectric, `GoogleApiAvailability.isGooglePlayServicesAvailable` does not report success, so the app never gets past the availability check. To go further I need three fakes. One makes Play services report `ConnectionResult.SUCCESS`. One makes `GoogleAccountCredential.getToken` return a fixed token, so no real auth call happens. The third replaces the HTTP transport the Calendar client is built on. The app probably gets that transport from `AndroidHttp.newCompatibleTransport`, so I shadow that static method to return a `MockHttpTransport`. That transport records each method and `MockLowLevelHttpRequest`, and answers with a small JSON event carrying an id and htmlLink. I could mock at a higher level, such as the Calendar service object, but swapping the transport leaves the app's own request building in the test. I can then check the real URL and body. The recording lists are static, so I use `CopyOnWriteArrayList`, since the request probably runs on a background thread. I also clear the lists at the start of the test.

The flow after saving needs setup too. The account chooser needs an account. I add a "com.google" `Account` for the owner's email through the shadow `AccountManager` and grant `GET_ACCOUNTS` on the shadow application. After the click I wait for a dialog instead of a toast, because the app now asks before exporting. I read the stored meeting's `meeting_time` from the invitee's copy to use as the expected start, then answer the dialog's positive button. The next started activity for result should be the picker with request code 1000. I feed back `RESULT_OK` with `KEY_ACCOUNT_NAME` set to the account name.

The insert runs off the main thread and posts results back. So the wait loop idles the main looper on each poll and stops when the form is finishing. Without idling, the success callback would never run and the wait would time out.

Then I pin down exactly one request, a POST to a URL containing `/calendar/v3/calendars/primary/events`. Its body must contain "Export", "Room 3", the invitee's email and the start time. The stored time probably ends in "Z" while the client serializes the date differently, so I match the start with the "Z" stripped. A stricter match would tie the test to formatting details. Finally the toast must equal `R.string.google_calendar_success`, and the next started activity must be `HomeActivity`. The test is renamed to say that saving adds the meeting to Google Calendar.

The new imports cover the shadows, mock HTTP classes, `Config`, `ShadowActivity`, `Looper`, `Manifest`, the account classes and the collections. The assertions on the Play services dialog message go away. Whether `assertFalse` and `assertNotNull` are still used elsewhere in the file needs a look. The test classpath must also include google-http-client's testing artifact, which probably needs checking in the build setup.